The members injector for TransactionMerchantStatisticalPresenter does not work as a real Dagger members injector. It refers to types whose names are unclear (c_2, d_2, b_2) rather than the framework's ImageLoader, AppManager and dagger.MembersInjector. It also offers only static field setters, with no instance that can inject a presenter. The presenter's factory also calls setter names without the m prefix, and those names do not exist. The wanted outcome is an injector that compiles against the real types and fills all four fields from providers. The factory's calls should also resolve, so the presenter is built fully wired.

Today the class is a set of static setters: injectMAppManager, injectMApplication, injectMErrorHandler and injectMImageLoader. Each assigns one m-prefixed field on the presenter, with no null check, and a later call overwrites the earlier value. The AppManager and ImageLoader parameters, and the implemented interface, are typed by names I can't map to anything meaningful (d_2, c_2, b_2). The class also declares an interface but has no injectMembers method and no state. As a dagger.MembersInjector it cannot stand, and nothing can be handed to the graph to inject an existing presenter.

The cause has two parts. First, the imports point at the wrong types, so the class does not line up with com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector. Second, the injector is missing its instance half. That half is four javax.inject.Provider fields, a constructor that takes them, and an injectMembers override. The override pulls each value with get() and routes it through the existing static setters. Keeping the static setters as the single place that writes each field means the injectMembers path and any direct caller assign the fields the same way.

TransactionMerchantStatisticalPresenterFactory calls setters named without the m prefix: injectRxErrorHandler, injectApplication, injectImageLoader and injectAppManager. I could rename the setters, but the m-prefixed names match the fields and other callers may already use them. So I'll add the unprefixed names as thin delegates to the m-prefixed ones. That keeps both spellings working and the field assignment in one place. Sibling injectors in this package, such as ProfitsDetailMonthPresenterMembersInjector and PerformanceMonthDataPresenter_MembersInjector, are getting the same shape. XinBankDiscountDetailPresenter_MembersInjector also gets a static create method. I'll skip create here unless the factory or a component turns out to need it, which still needs a look. The aliases in PerformanceMonthDataPresenter_MembersInjector use injectErrorHandler rather than injectRxErrorHandler. I need to match what this presenter's own factory calls, not copy the sibling.

On edge cases: injectMembers calls each provider exactly once per invocation, in the order AppManager, Application, RxErrorHandler, ImageLoader. Any provider returning null is stored as-is, because the setters do no checking. The fields must stay non-final, because they are set after the presenter is constructed. Beyond this file, the factory and the Dagger component that builds this presenter probably need checking. They should pass Providers of the real types in the constructor's parameter order, which here is AppManager first. That differs from the sibling injectors, which start with RxErrorHandler.

A test should build the injector with four providers that return distinct stub objects, call injectMembers, and assert that each of the four presenter fields holds the matching object. It should also check that each provider was asked once. A second test should call each unprefixed alias directly and confirm that it sets the same field as its m-prefixed counterpart. A third should confirm that a second call overwrites the first.